The zombie riding a miner cart does not always show the right item in its hand. It should hold coal while the cart is Moving and hold nothing on Return. The cart's remembered status can also fall behind what the cart is really doing. Both should stay current so players can see what the miner is doing.

In Zed_Miner, the code that refreshes cartstatus from getStatus() and sets the zombie's hand item sits inside the same enclosing block that drops leftover items at the cart's location. So the refresh only happens when that block runs. When the cart changes state some other way, the zombie keeps its old item and cartstatus stays stale. There is also the method that works out `status`, which sets Moving when the conditions hold, including GetPick() != null. It never writes its result back to cartstatus. Any code that reads the field afterwards probably sees an old value.

I will move the status refresh and the hand update out of the leftovers block so they run every time the method runs. I will also set cartstatus = status at the end of the status method. I am keeping the two checks as they are: Moving gives one coal, Return clears the hand, and any other status leaves the hand alone.

A test should put a cart into Moving without going through the leftover path and check that the zombie holds coal. It should then switch the cart to Return and check that the hand is empty. It should also check that cartstatus matches after the status method runs.